In the command jobs test, the check that the cinematic server toggle is saved to the common config file goes through a small helper. Its comment promises to wait up to 10 s for the file to change, but it only reads the file once. That misleads anyone reading or debugging the test. The test should say plainly what it checks.

The helper `fileHolds` reads `config/ixvomex-common.toml` once and returns whether the text contains the given string. It never retries or sleeps. Its doc comment says it waits up to 10 s because the night-config file saves on its own thread, which the body does not do. The two assertions about `server_disable = true` and `server_disable = false` therefore already depend on the file being written by the time the command returns. Whether that holds for every save path still needs a look.

I could make the helper live up to its comment by polling. But that would hide a slow or missing save behind a timeout and change what the test asserts. Instead I'll remove the helper and inline `java.nio.file.Files.readString(file).contains(...)` at both call sites. The single read is then visible where it happens. The failure message "the value is saved to the config file" stays on the first assertion. The test still pins down both sides: the config value flips and the file text follows. The in-memory `CINEMATIC_SERVER_DISABLE` checks stay alongside.